The AWS file transfer adapter is out of step with the transfer service contract the rest of the app now uses. Message and sticker code hands transfers a TransferListener2 and expects services to have a plain start/stop lifecycle. The adapter still takes the older callback type under its old method names, so callers cannot use it directly. I want the adapter to fit that contract for uploads, downloads, subscriptions and callback registration. Failed lookups should still reach the caller's listener, as an aborted transfer, so chat and sticker transfers keep working through one listener type.

Right now AwsFileTransferAdapter implements TransferService but speaks the older API. It imports TransferCallback from the service.filetransfer.api package. It exposes isCallbackEnabled and isRetryable, both returning true. Uploads go through enqueue. When the transfer info cannot be fetched, or when it comes back null, the listener is told onError. The same TransferCallback type runs through uploadFile, download, downloadFile, subscribe, subscribeWithRetry, resumeFromId and registerCallback.

The code around it has moved on. MessageManager already works in terms of TransferListener2 from core.transfer.api, for example in setTransferCallback. StickerManager is moving its initialisation behind start(). So the TransferService interface probably now declares start, stop, upload and the TransferListener2-based signatures. The adapter no longer lines up with it and the overrides break. The cause is a contract change, not a logic bug in the adapter.

I could wrap each TransferListener2 in a TransferCallback shim and leave the adapter alone. That would keep two listener types alive and a translation layer that every caller pays for. The adapter's callback use is narrow: it passes the listener through and, in the failure branches, fires a single error signal. So I'll switch the type throughout. Then isCallbackEnabled becomes start and isRetryable becomes stop, both still returning true, and enqueue becomes upload. The download javadoc says "same flow as enqueue", so it needs to say upload. In the failure branches, onError becomes onAborted, which I take to be the matching terminal signal on TransferListener2. I still need to check that it has no other required callbacks the adapter should be firing.

Edge cases: the null checks on upListener and downListener stay, so a caller that passes no listener gets no exception. Each null entry in fetchTransferInfo's result still fires onAborted once, inside the singleExecutor runnable, so there are no threading changes. The early returns in uploadFile, when the file is missing, and in resumeFromId, when the id is negative or cannot be resumed, keep their current no-callback behaviour. I'm not changing that here. subscribe still calls resumeFromId with retry false, and subscribeWithRetry passes its flag through.

Beyond this class, any subclass that overrides uploadFile or downloadFile with the old parameter type has to follow. So does anything still calling enqueue, isCallbackEnabled or isRetryable, or implementing TransferCallback to pass in. I need to grep for TransferCallback across the project. That includes whatever listener wrapper resumeFromId and registerCallback build around the observer, which probably maps AWS state changes onto the old callback methods and must now map them onto TransferListener2's. If TransferCallback ends up unused, it can go later.

A test should pin down four things. An upload or download whose transfer info cannot be fetched calls onAborted exactly once on the listener and does not throw when the listener is null. A returned list with a null item produces one onAborted per null item. start and stop report true. subscribe resumes without retry while subscribeWithRetry forwards the flag. With a mocked TransferUtility and a direct executor, these can be checked without network access.